The artist albums adapter carries needless clutter. Its view holder creation stores each new holder in a local variable only to return it on the next line. The sort spinner's selection handler casts the spinner's adapter to its concrete class before calling a method any adapter already has. Nothing is broken for users, but the noise makes the adapter harder to read and invites lint warnings. I want this file tidied so each branch reads as a single intent, with exactly the same behaviour for every view type and for sort selection.

Right now onCreateViewHolder checks viewType against the ids of ViewType.EMPTY_VIEW, HEADER_VIEW, ITEM_VIEW and FOOTER_VIEW. In each branch it inflates a layout, wraps it in the matching holder, assigns that to a local such as emptyViewHolder or footerViewHolder, and returns it immediately. The locals are never read again, so I can return the new holder directly. The layouts, the holder classes, the false attach flag and the trailing fall-through that the comment says onBindViewHolder tolerates as null all stay exactly as they are.

In the spinner's item-selected callback, currentFilter is set by casting parent.getAdapter() to SortFilterSpinnerAdapter, calling getItem(position), and then casting the result to SortFilterSpinnerAdapter.Filter. getItem is probably declared on the base adapter interface that getAdapter returns, so the inner cast adds nothing. I will drop it and keep the outer cast to Filter, which is still needed because getItem returns Object. If the spinner were ever given a different adapter, the old code failed on the inner cast. The new code still fails, now on the Filter cast, so the failure mode barely changes. The assignment to currentSelectedPosition, the storing of currentFilter for getCurrentFilter, and the null check before getCallbacks().onSort keep their order.

I'm doing this as a straight cleanup rather than restructuring the if/else chain into a switch, because the goal is readability with zero behavioural risk. ArtistSongsAdapter has the same redundant adapter cast and gets the same treatment, and a few sibling adapters have similar leftover temporaries worth inlining at the same time. A test only needs to confirm that each view type id still yields the right holder class and that selecting a spinner entry still passes the chosen Filter to onSort.